The activity screens subclass a generic base activity, yet every access to the view binding still wraps `mDataBinding` in an explicit cast to the screen's own binding class, for example `((ActivityBrainKindBinding) this.mDataBinding)`. The cast repeats on every line of `initView` and the other setup code. It adds nothing, because the type parameter already fixes the binding type. It also makes the code noisy and harder to read. The binding should be used directly, with no change to behaviour.

`BrainKindActivity` extends `BaseAc<ActivityBrainKindBinding>`, so `mDataBinding` probably already has the static type `ActivityBrainKindBinding` through the generic parameter. That would make each explicit cast redundant. In `initView` the cast sits in front of every use: wiring the two `EventStatProxy` stat containers, the back button's `ActivityClickListener`, and the seven category frame layouts, `flBrainKindCold` through `flBrainKindZheng`, that route clicks back to this activity. I still need to confirm in `BaseAc` that the field is declared with the type variable and not a raw `ViewDataBinding`. If it is the raw type, dropping the cast would not compile.

The fix is to drop the cast and the `this.` qualifier and write `mDataBinding.x` directly. I am not adding a typed local variable or a getter, because the generic base class already gives the right type and a local would only move the noise. The same mechanical cleanup applies across the sibling activities: `GameKind1Activity`, `GameKind3Activity`, `BrainMoreActivity` and the others. All of them follow the same pattern, so I am doing them together to keep the codebase consistent.

The call order, the listener arguments (such as the `1` passed to `ActivityClickListener`) and the targets stay exactly the same, so runtime behaviour does not change. The project compiling is the main check. Beyond that, a quick manual run should confirm that tapping each category tile and the back button still behaves as before, and that the stat containers still populate.